The purchase history screen leaves resources open. Each time a list of past purchases is loaded from the Room database, or a row is deleted from it, the database builder creates an instance that is never closed. When building the legacy list fails partway, its cursor stays open. Cached images are read through a file stream that is never released. Over repeated visits this can cause leaked-connection warnings and wasted handles. Loading, deleting and showing images should behave exactly as they do now, but release everything they open once they are done with it.

Right now every Room-backed loader in ListActivity (antivirus, bill, giftcard, internet package, pin and topup) builds chrDatabase with allowMainThreadQueries(), calls getAll() on the matching DAO, and then iterates purchaseList to build rows. Nothing ever calls close() on that database. The delete path is the same: it switches on the item type, calls deleteById on the right DAO, and returns with the instance still open. Since a new instance is built on each load or delete, every visit to the screen leaves another open database behind.

For the loaders, the simplest fix is to close chrDatabase right after getAll(). The loop afterwards only reads from purchaseList, which I expect is a fully materialized List from the DAO, so the database is probably no longer needed once the call returns. Closing it there instead of after the loop keeps the open window short and means an exception thrown while building views cannot skip the close. I should still check each DAO's getAll() return type to make sure none of them is lazy. For the delete path, one close() after the switch covers every branch.

loadLegacyList declares its Cursor inside the try and only closes it at the end of the try, once all rows are built. If anything throws while a row is being built, the catch logs the error and the cursor is left open. I will declare the cursor before the try, starting as null, and close it in the catch when it is not null. The null check matters because the exception may happen before any query assigns it. I am keeping the close at the end of the success path where it already is, and I will update the comment next to it so it also mentions the failure case.

The image loader passes new FileInputStream(file) directly into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. I will store it in a variable, decode, close it, then return the bitmap. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. If decodeStream itself throws an unchecked exception, this version still skips the close. That is a remaining gap to note, not something this change resolves.

In MessengerActivity, which changes alongside this, the message-parsing loop will stop early once isFinishing() is true. The avatar dialog's dismiss will only run when the activity is not destroyed. That keeps background work from touching UI that is already gone. It is separate from the ListActivity changes, but the goal is the same: tidy up around the activity lifecycle.

Tests should check that each Room list still shows all its purchases after the early close, and that deleting a row from each type still works and leaves the database usable for the next load. For the legacy list, force a failure during row building and confirm the error is logged and the cursor gets closed. For images, check that an existing cached file still decodes and that a missing one still goes through the logging path.